On the tour overview map, every recomposition of the map view creates a fresh point annotation manager. Managers pile up over time, and clearing markers only clears the newest one, so old markers can linger. The map should keep a single marker set that refreshes cleanly.

Today the AndroidView update block for the map calls mapView.annotations.createPointAnnotationManager() each time it runs. It then deletes that manager's annotations and adds the start point plus the sequence-sorted points. Update runs on every recomposition where marks changes. Each call makes a new manager, and deleteAll on a brand-new manager has nothing to delete. Markers from earlier managers probably stay on the map, and the managers themselves keep piling up.

The fix is to create the manager once in factory and reuse it in update. I store it on the MapView's tag and cast it back to PointAnnotationManager in update. A remember'd holder would also work, but tying the manager to the view's lifetime fits, because a new MapView from factory gets its own manager. The cast assumes nothing else writes the tag, which still needs a check. A test should confirm that updating marks twice leaves only the newest markers.